On the change-password screen, tapping Save always jumps to the settings screen. It does so even when the confirmation doesn't match or the server rejects the old password. Save should only submit when the confirmation matches, and should only leave the screen once the change has succeeded.

Right now the Save button's onClick calls model.onChangePasswordAction and then navigates to "settings_screen" in the same click. Nothing checks arePasswordsMatching before the call. Navigation also doesn't wait for the result, so any error set on _passwordError after a Resource.GenericError comes back is never seen. The screen has already been left by then. The root cause is that the view model has no way to tell the caller the request succeeded. I'll give onChangePasswordAction an onSuccess callback and invoke it only when the resource is Resource.Success. The button will then navigate from inside that callback, and it will skip the call entirely when the passwords don't match.

I could expose success as another LiveData and observe it in the composable. That would need the flag reset to stop navigation firing again after recomposition, and a one-shot callback avoids that. Every other caller of onChangePasswordAction has to pass the new argument, so they still need a look. A test should check three things: no view model call when the passwords mismatch, no navigation on GenericError, and exactly one navigation on Success.